The donation support classes use generic parameter names like developmentsupportactivity, componentname, ibinder, i, j and l. These make the billing connection and list handling hard to read and review. Please give them names that state their role, without changing any behavior.

DonationBillingConnection keeps a final reference to the DevelopmentSupportActivity. It sets activity.billingService from BillingServiceStub.asInterface when the service connects, and clears it to null on disconnect. The logic is fine. The problem is that the constructor argument is called developmentsupportactivity and the callback arguments are componentname and ibinder. Those names only repeat their types and say nothing about what each value is for. I am renaming them to the names ServiceConnection conventionally uses, name and service. The constructor argument becomes activity, and the assignment uses this.activity because the argument now shadows the field.

This is a naming pass only, so I am not restructuring anything or adding the null check the comment warns callers about. The same constructor pattern appears in DonationLabelMap, DonationItemIdMap and DonationItemClickListener. In the listener, i, j and l become position, rowId and id. I need to keep the autoboxed containsKey lookup intact there. There is nothing new to test. The existing behavior should stay identical, and a compile plus a quick donation-list run should confirm that.